The null checks and the uninitialized-property error in the curriculum result handler go through helper calls with unclear names, f5.b_2.l and f5.b_2.V. A reader cannot tell what each call checks or what it throws. The handler should express these checks with the standard Kotlin runtime intrinsics, so that intent is obvious at a glance. The other result handlers are being brought into line the same way, so all of them read consistently.

Today the handler calls f5.b_2.l on the loading flag in mode 1, and in the other mode on the LoginUser and on its idNo before Integer.parseInt. When the adapter on the activity is null, it calls f5.b_2.V("adapter") and then throw null. The names give no hint of behaviour. From how they are used, l is probably a not-null assertion and V an uninitialized-property failure. I'll replace them with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I'm not renaming the f5.b_2 helpers or wrapping them, because using the well-known runtime names is clearer and matches what the sibling handlers are switching to. The trailing throw null stays so the compiler still sees the branch end.

This has to be a pure readability change. I still need to confirm that f5.b_2.l and V really behave the same as the intrinsics: the same exception kinds, and V always throwing. If they differ, callers could notice. The parseInt behaviour is unchanged: a non-numeric idNo still throws NumberFormatException before any request. A test should cover three cases. A null user or idNo should fail at the check, before parsing. A missing adapter should raise UninitializedPropertyAccessException naming "adapter". Valid input should still reach setProgressVisible and the view model as before.